Several method parameters across the activities have meaningless single-letter or misleading names. Examples are the boolean `b` in the profile screen's `setEditable` and the string `s` in `onQuestionSubmit`. The wanted outcome is parameter names that say what the values mean, with the Javadoc matching, so readers don't have to guess. Behaviour must stay exactly the same.

In `ActivityProfile`, `setEditable` takes an `EditTextLight` and a boolean called `b`. It passes that flag to `setFocusable`, `setFocusableInTouchMode` and `setCursorVisible`. The Javadoc already says the flag means "true to set focusable / false to remove", so `editable` is the obvious name. I'll rename it in the signature, the body and the `@param` tag together so the doc stays in sync. I could also rename `editTextEmail` because the helper is generic, but I'll leave that alone for now to keep the change narrow. Callers pass the flag by position, so nothing else needs to change.

The same cleanup goes into `ActivityQuestionDetails.onQuestionSubmit` (`s` becomes `name`) and the third parameter of `BaseActivity.onDialogResult`, which becomes `tag`. Overrides of `onDialogResult` elsewhere probably should be checked for consistent naming. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A successful compile and the existing tests are enough.